A paragraph that directly follows a table and has a decimal tab stop is laid out wrongly in both RTF and DOCX: its text ("12.50", typed without a tab) should start at the left margin, like ordinary text after a table, on the line under the row. The row's end mark seems to take on the next paragraph's formatting when it should keep its own.

When SpanBuilder builds the box for a table row, it sets a line style from ElementConverter.createRow, query options from the parent Table and a character format from convertElement(row). It never sets a paragraph format or style info. My guess is that the row box then picks up paragraph settings from somewhere else, probably the following paragraph. In that case its decimal tab stop at 1440 affects the row's end mark and pushes "12.50" away from where "After" sits. Word treats the row end mark as carrying the paragraph format and mark fonts of the row's last paragraph, and ElementConverter.resolveSpecAt already follows that rule. So I give the box getFormats().build(row) as its paragraph format. For style info I use resolveLayout on the last paragraph of the row's last cell, rather than inventing a separate row-level format. I keep the row's own character format, because RangeApplier reads its revision flags.

The test should load both RTF and DOCX with a one-cell row holding "A", followed by a paragraph with a decimal tab at 1440 and the text "12.50". It should check that "12.50" has the same x as "After", and that its y is about one line (11.6) below "A", so the text sits directly under the row and is not shifted.